Saving a light saber setting in LightSaberConfig still depends on the old app.saber.LightSaberItem, the app.device.FloatPreferences helper and the application class's static context. The rest of the app (the adapter, SoundManager) has moved to model.LightSaberItem and the shared preferences utility. The config should follow, so there is one saber model and one way to reach preferences and the app context.

Right now saveSaberSetting matches on lightSaber.id and writes through FloatPreferences.putFloatPreference, passing PrankApplication.Companion.context(). Ids 0 to 3 map to the keys LIGHT_SABER_ONE through LIGHT_SABER_FOUR, and any other id is silently ignored. The adapter already imports model.LightSaberItem and compares items against LightSaberConfig.sabers, and SoundManager now gets its context from SharedPrefsUtils.appContext. That leaves this object as one of the places still tied to the old model and to PrankApplication. On the new model the discriminator is probably type, not id, so the when switches on lightSaber.type. Each branch calls SharedPrefsUtils.put with SharedPrefsUtils.appContext.

I keep the four key strings exactly as they are. Changing them would quietly lose settings users already saved. The ignore-out-of-range behaviour and its comment stay too. I still need to check that SharedPrefsUtils.put with a Float stores it as a float, so that whatever reads these keys back gets the same type. I also need to confirm that type on model.LightSaberItem uses the same 0 to 3 numbering the old id did. A test should save a value for each type 0 to 3, check it lands under the matching key, and check that type 4 writes nothing.